The paper item binder no longer fits its base test-bank binder, whose view-creation and binding hooks now have different names. It needs to override the current hooks again so paper rows are still created, get the shared fields filled, and keep their bean for click handling.

Right now PaperItemViewBinder overrides `b` to create its PaperHolder. It also marks the bridging `bindHolder(Holder, TestBankInfoProvider)` with @Override and calls `super.bindHolder` to fill the shared fields. Sibling binders such as TestBanksDetailItmBinder, PaperItemBinder and ClassHomeworkAnalysisBinder now override `a` for both creating and binding, and call `super.a`. So the base class probably has no `b` or `bindHolder` left, which leaves these overrides and the super call dangling. I could bring the old names back in the base class, but the other binders have already moved to `a`, so this binder should move too.

I will make the create hook `a`. I will call `super.a(holder, bean)` in the typed `bindHolder`, and keep the bridge as a plain method without @Override. I am writing its parameter as BaseTestBankItemBinder.Holder so the type is explicit. The bridge still casts to PaperHolder and PaperBean, and I still need to check whether anything calls it. A test should show that a bound paper row has its base fields filled and `holder.paper` set to the bean.